The positive prompt field marks text red past the 800-character limit, but the red starts too early when the prompt begins with spaces. It also turns red at exactly 800 characters, which is still allowed. Red should start only at characters that truly exceed the limit.

Right now highlightKeywords compares the length of text.trim() plus keywordTagString against 800. It colours red from 800 minus the tag length, floored at 0, through the end of the untrimmed text. Because the limit is counted on trimmed text, any leading whitespace in the field shifts the real overflow point to the right by that many characters. The start index ignores this, so red begins too early. I'll offset the threshold by the index of the first non-whitespace character. When indexOfFirst returns -1 (empty or all-whitespace text), the offset is 0. Trailing whitespace doesn't move the start, so I leave it alone.

The condition uses >= 800, which flags a combined length of exactly 800. That length is allowed, so it becomes > 800. Tests should cover exactly 800 (no red), 801 (red on the last character), leading spaces (red starts at the correct shifted index), and all-whitespace text. With a tag longer than 800, the start should still floor at 0.